The adapter layer depends on in-house copies of the interceptor utilities, item list and item types. These duplicate what the FastAdapter library already provides. The GenericItemAdapter code should run on the library's types, so the duplicate internal implementations can be retired and stop diverging.

Right now this file imports Interceptors, ItemList and ViewTypeItem from our own internal packages. The adapterfactory files make the same move: they stop pulling FastAdapter, ItemAdapter and ViewTypeItem from the internal adapter package and take them from com.mikepenz.fastadapter instead. I want this file to follow suit. I'll import ModelAdapter as BaseItemAdapter, InterceptorUtil as Interceptors, IItemList as ItemList and IItem as ViewTypeItem. Import aliases keep the local names, so the class bodies below the imports can stay as they are.

The risk is that the aliases only line up names, not behaviour. IItem's type parameters, IItemList's methods and InterceptorUtil's members have to match how this file calls them. That needs a careful compile check. BaseItemAdapter is a new name here, and the GenericItemAdapter section probably needs to extend or use it, which is worth confirming. Tests should probably pin down that interceptors still convert models into items, and that list add, set and remove still notify the RecyclerView correctly.